The birthday screen's activity extends an unclear class `c` and hides its action bar through an opaque `f().b()` call. It should use the standard support-library activity base and the plain action-bar API, so the code is readable and matches the other screens.

Right now BirthdayActivity imports `android.support.v7.app.c`, extends it, and calls `f().b()` in initViews right after setting the content view through DataBindingUtil. I read that as getting the support action bar and hiding it, so the screen shows only its own app bar with the back arrow. The names say nothing, though. Anyone reading or changing this file has to guess what the base class is and what those calls do.

I'll make the class extend AppCompatActivity and replace the call with `getSupportActionBar().hide()`. The behaviour should stay the same, only clearer. The same rename is going into the sibling activities, so they all read alike. One edge case: `getSupportActionBar()` returns null when the theme has no action bar. The old call had the same exposure, so I'm not adding a null check here. That still needs a look against the theme this activity uses. A test should start BirthdayActivity and assert that no support action bar is showing and that the back arrow is wired up.